The in-process VGA API's startAutoAdjust is typed against a listener from a different package than the VGAAutoAdjustListener next to it. Callers holding the API cannot simply implement the local listener interface and get auto-adjust start and completion events. Other apps registered for VGA auto-adjust should also hear those events.

Right now SkyTvLogicVGAApi.startAutoAdjust takes a fully qualified com.elraro.tv.api.vga.VGAAutoAdjustListener, and a comment admits that this is not the one declared in this package. The logic command handler, VGALogic and VGAAutoAdjustCallbackHandler all import that same outside type, so they agree with each other but not with the package-local interface. I am moving everything onto com.elraro.tv.api.tvApiforLogic.vga.VGAAutoAdjustListener. The parameter then uses the plain name, the stale comment goes, and those other imports switch over. Keeping both interfaces and adapting between them would only leave two near-identical types to drift apart.

The callback handler also needs to send TV_CMD_VGA_ON_AUTOADJUST_START and TV_CMD_VGA_ON_AUTOADJUST_COMPLETE (the latter carrying the result) to registered targets. It still calls the local listener only when one is set. A test should pass an anonymous local listener to startAutoAdjust and check that it hears start and then "complete true". A second test should check that a registered remote client receives both commands in order, with true as the completion payload.